Several anonymous listener callbacks still use placeholder parameter names like i, i1, i2. In the region list's onScroll, that makes the logic that picks the highlighted side-bar letter hard to follow. Readable names matching the interfaces' documented meanings are wanted, with behaviour unchanged.

The onScroll override in AbstractRegionListActivity takes the first visible position as i. It bails out if i is at or beyond the size of the currently shown list, which is filteredRegions while filtering and regions otherwise. Otherwise it looks up that entry's region id in indexLetters and updates the sideBar choice only when the choice differs. Nothing is broken, but with i, i1 and i2 a reader has to remember AbsListView.OnScrollListener's argument order to see that the bounds check and lookup use the first visible item. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, the interface's own meanings, and leave the logic alone.

The same cleanup applies to the TextWatcher in EditTextWithClear. There I have to be careful: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so the names differ between the two methods. This is a rename only, so no new test is needed. Existing scroll behaviour, including the out-of-range guard while filtering, should stay exactly as it is.